Interface widgets are typed as `Player` throughout the script-handling code, and their group lookups go through several differently named static arrays on `Player`. The aim is for widget values to be typed as what they really are, with one shared group-cache lookup. That makes the script opcode handlers readable and consistent.

In this file, `pushTilePoint` takes a `Player` and calls `resolveProvider` on it. `pushAnimation` keeps the result of `Bits.findPlayer` in a `Player`, and the dispatch handler indexes `Player.groupCache[index >> 16]`. These values are interface components, not entities. Elsewhere the same lookup goes by other names: `Player.players`, `Player.groups` and `Player.instructionGroups`. I want one `Component` type that owns a single `groupCache`, and every handler should use it. A local alias would not do, because the point is that signatures state what they accept.

Here I retype the parameter and the local to `Component` and point the lookup at `Component.groupCache`. Local variable names and the stack arithmetic stay as they are. Other callers change too: the `ScriptOpcodes` handlers, `IdHolder`, `EventFlags`, `WindowState`, `ArchiveLoader`, and the state field, now `.component`. Anything that still passes a `Player` where a `Component` is now expected has to be fixed, so the build has to compile cleanly. A test should check that a packed id resolves to the same group through `Component.groupCache` that it did before.